In the user transactions screen, switching the category filter while a page of transactions is still loading can mix up the list. A response that arrives late for the previous filter, or a late "load more" page, is still applied, so the list can show transactions from the wrong category or lose its contents. Also, when loading a further page fails, the whole list is wiped and replaced with an empty one. Only responses for the currently selected filter should affect the list, and a failed page load should leave the existing items in place.

Right now the fragment passes itself as the Retrofit callback for every `userApi.getTransactions` call, both in the category-selection handler and in `getNextTransactions`. When the user picks a category, I reset `offset`, `balanceItemsArray` and `lastVisibleItem`, set the new `filter`, and fire a request. But any request already in flight still lands in the fragment's `success` or `failure`, and nothing tells it that the response belongs to a filter that is no longer current. `isUpdate` is also not reset on a filter change, so state from a paging load can carry over into the fresh load.

I'm keeping a generation counter and bumping it on every filter change. Each request gets a small wrapper callback that captures the generation at the time it is made and forwards to the fragment's own `success`/`failure` only if that value is still current. Stale responses are then dropped without needing to cancel the underlying calls. I could cancel requests instead, but the callback-style API gives no handle for that. Comparing the filter string would fail when the user leaves a category and comes back to it, so a counter is more reliable. I also set `isUpdate = false` when the filter changes, so the first page of the new filter is handled as a fresh load.

In `failure`, if `isUpdate` is set the error came from a "load more" page. In that case I only clear the flag and return, so I don't replace the adapter with an empty one. Tests should check that a response for an old filter is ignored after switching. They should also check that a failure while paging keeps the current items, and that a failure on the first load still shows the empty state.